The price-change dialog, like several sibling dialogs, depends on DialogFragment members with unclear names, a field `l` and a method `E(...)`, instead of the documented API. This breaks as soon as the fragment library's internals differ. The dialog should build, show, stay non-cancelable and close on its close button using only the standard public DialogFragment methods, so it keeps working across library versions.

PriceChangeDialog reaches its Dialog through `this.l`. It uses that field to request the no-title feature, to set a transparent window background (17170445), and to dismiss from the close button in onClick. In onStart it lays the window out full size and clears flag 67108864. It calls `E(false)` to block cancelling. These names are opaque and probably not part of the fragment library's public surface. I'm replacing them with `getDialog()` and `setCancelable(false)`, which I read as the same behaviour done through the documented API. Wrapping access in a helper or base class would hide the problem rather than remove it. The sibling dialogs (ActionDialog, PriceChangedDialog, PaymentStatusFragment, PartialPaymentDialog, AuthPromptFragment) get the same treatment so no caller of the old members is left. Any remaining uses elsewhere still need a search.

On edge cases: onStart keeps its null check on the dialog. onCreateView still assumes a dialog exists, just as it did before, so embedding this fragment without a dialog would still fail there. That is unchanged and I'm not widening it. A test should check three things: the close button dismisses the dialog, a back press does not cancel it, and the window has no title, a transparent background and full-screen layout.